The game list in MyGameAdapter shows total and today figures and decides whether an installed game is finished or still waiting. It has to follow the reworked GameInfo bean, whose amounts are now coins and whose daily status is an opened-today flag. Otherwise rows show wrong figures or wrong states.

Right now updateCommonState fills tv_total and tv_today from getTotalMoney and getTodayMoney, each formatted with toGetMoneyString. bindData picks the finish view or the waiting view for an INSTALLED game by calling isFinished. GameInfo now keeps per-device totalCoins and todayCoins plus an openedToday flag that is filled on the device, probably by AppExpManager or RecordManager. The old accessors are replaced, so the adapter has to switch to getTotalCoins, getTodayCoins and isOpenedToday. I keep the same toGetMoneyString formatting and only change the value source.

I'm choosing isOpenedToday over isCompleted to drive the finished state. The rows are a daily task, so an installed game counts as finished once it has been opened today. isCompleted seems to track something else. Any state other than INSTALLED still shows undo or install no matter what the flag says, and I update the comment in bindData to name the new flag. A test should check three cases: an installed game opened today shows the finish state, an installed game not opened today shows waiting, and a non-installed game with the flag set still shows its install or undo view.